The data-binding classes fill their static id-to-slot tables from a nested class `R.ViewIds`, which does not exist. Android resource ids live in `R.id`, so these classes probably fail to compile and the bindings cannot map views. The onboarding binding and its sibling binding classes should look up their view ids in `R.id` so that the project builds and views bind to the intended slots.

In the onboarding binding, the static block creates `sViewsWithIds` and puts ten view ids into it, `viewpager2` through `back_btn`, mapped to slots 1 to 10. The comment says slot 0 is the root ConstraintLayout. Every lookup goes through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve. The fix is to point each entry at `R.id` and keep the same id names and slot numbers. The slots must match the casts in the constructor, so renumbering anything would break the view array. I'm not renaming the ids or adding an alias class for `ViewIds`, because that would hide the mistake instead of using the standard resource class.

The same fault appears in the other binding classes: AppBarMainBindingImpl, ChatFragmentBinding2, SellProposalBindingImpl, MarketTabsBinding, OrderItemBinding, PieChartBinding, TradeSubFragmentBinding and HomeListBindingImpl. All of them need the same correction. HomeListBindingImpl's `setInformation` also assigns to `mInformation`, while it should probably assign to `mHomeInformation`. That field name still needs checking against its declaration. I also need to confirm that each id name, such as `activityBackBtn` and `commisonContainer`, really exists in the layouts. A build is the main check. A useful test would inflate each layout and assert that the view found at each slot has the expected id.